In the deletion resource, the list of rooms and libraries that a deletion targets is an untyped list of plain objects. Callers of the deletion code cannot tell what the entries must be. Wrong kinds of entries are not caught at compile time. The target list should be properly typed.

Right now `SuppressionResource` reads `salleIDs` and `librariesId` from the form and collects the concerned rooms and servers into an `ArrayList<Object>`. From the imports, those entries are probably `Salle` and `ServerConfig` instances. The project already has a `ServerTarget` type in the model package, and other code is moving to it; for example, a database method now takes an `ArrayList<ServerTarget>`. I want `servers` declared as `ArrayList<ServerTarget>` so the list says what it holds, and so it can go to code expecting that type without a cast.

This only compiles if `Salle` and `ServerConfig` are both `ServerTarget`s. I still need to confirm that in the model classes. I also need to check whatever receives `servers`, probably `SuppressionWorker`, and make sure its parameter type matches. Widening to a common interface is better than keeping two separate lists, because the later code iterates over rooms and libraries together. A test should confirm that a request naming both rooms and libraries still builds the same targets in the same order.